On the SQ entry screen, a salesperson can pick a customer, choose one of that customer's branches, and then change their mind and pick a different customer. When they then search for materials, the search must not go ahead with the branch chosen for the first customer, or with any branch they have not chosen for the new one. The form should be back at "Pilih cabang", so the material search receives no branch code. We need a regression test so that a wrong branch is never silently passed along to pricing after a customer change.

The entry flow in ActivityEntrySQ works like this. Tapping etCustomer starts the customer picker, which returns the extras "kode", "nama" and "data" (the ModelCustomer). The etCabang spinner then offers that customer's branches. Tapping btnCari starts the material search with a "cabang" extra holding a ModelCabang. The risk is around the spinner. If picking a second customer rebuilds the spinner's adapter but leaves the selected position alone, position 1 now points at the new customer's first branch, and that branch gets handed on even though the user never chose it. I still need to read ActivityEntrySQ to confirm how it resets the spinner on a new customer result. I also need to confirm that the "Pilih cabang" entry at position 0 stands for a ModelCabang whose branch_code is null, because the test relies on that.

The test opens the screen in a sales session and picks SalesFixtures.customer(). It selects spinner position 1 and settles. It then picks a second customer built from the same fixture but with kodeCustomer "C002" and its first branch_code set to "C002.1", so that a stale position 1 would produce a real, non-null branch rather than an accidental match. After that it taps btnCari and asserts that the "cabang" extra on the next started activity has a null branch_code. Going through btnCari checks what actually reaches the next screen, which is better than checking the spinner's state. Changing the fixture copy is enough for the second customer, so I don't need a new fixture.

The picker round trip happens twice, so I put it in a small pickCustomer helper. It clicks etCustomer, takes the started picker intent with getNextStartedActivity, and feeds a RESULT_OK result back through receiveResult. Taking that intent each time matters: it means the intent read after btnCari is the material search and not a leftover picker intent. The test also needs the assertNull, ModelCabang and ModelCustomer imports.